Calling initialize with a null locale throws a bare exception and leaves the service marked as initialized, so every later initialize call fails with SDKAlreadyInitializedException and the SDK cannot be recovered without a new instance. A failed initialize should instead report the usual runtime failure and leave the service free to be initialized again.

Right now initialize flips the `initialized` flag with compareAndSet and then immediately builds `this.locale = new Locale(locale)` before the try block. A null locale makes that constructor throw, and because the throw happens outside the try, whatever handling the try block does on failure is skipped. Judging from the test expectation, that handling probably clears the flag and rethrows as SDKRuntimeException. The result is a service stuck in the initialized state even though nothing was set up.

Adding a separate null check before the compareAndSet would be one option, but any other early failure would still leak the flag. Moving the locale construction to the top of the try is simpler: it still runs before collectSdkData reads the locale, and any failure goes through the same cleanup path. The nearby comment about which fields collectSdkData reads needs to say the locale is set further down. The test should call initialize with a null locale, expect SDKRuntimeException, and then call initialize again on the same instance with a valid locale and expect it to succeed.